When the Firebase push token fetch finishes, the guard's token await wakes up on whatever internal thread happens to complete the task. That thread is not ours to run registration work on. The token result should arrive on the normal callback thread instead, with success and failure behaving exactly as they do today.

`awaitToken` wraps `FirebaseMessaging.token` in `suspendCancellableCoroutine`. It attaches success and failure listeners with `Runnable::run` as the executor, so each callback runs inline on the thread that completes the task. The comment defends this as a way to avoid waiting for a busy main thread. The cost is that the resume, and probably whatever runs right after it depending on the caller's dispatcher, happens on a Firebase or Play Services worker thread. I would rather not borrow that thread. The plain `addOnSuccessListener` and `addOnFailureListener` overloads use the Tasks default executor, which is the main thread. That keeps delivery predictable. Adding our own background executor would mean owning a thread for a single callback.

The `isActive` guards, resuming with the token on success and resuming with null on failure all stay as they are. I'll trim the comment so it no longer claims inline delivery. The main-thread hop can delay the resume slightly when the main thread is busy, and I accept that. Tests should pin down three things: a successful task yields the token, a failed task yields null, and cancelling before completion leads to no resume and no crash.